The "why us" section background target is typed as accepting any resource. It then casts the loaded resource to Drawable, so a non-Drawable result would crash with a ClassCastException. The target should be typed to the Drawable it actually sets on the section, so the compiler enforces the type instead of a runtime cast.

WhyUsBackgroundTarget extends SimpleTarget<Any>, and onResourceReady receives an Any. It casts that to Drawable before assigning it as the background of the rl_why_us XUIRelativeLayout. The only thing the class ever does with the resource is use it as a Drawable, so the Any type argument buys nothing. The cast just moves a type error from compile time to runtime, where it would throw ClassCastException.

I'll parameterise the target as SimpleTarget<Drawable> and change onResourceReady to take a Drawable and a Transition<in Drawable>?. Then the background is assigned directly. I prefer this over keeping Any and adding a safe cast with a fallback, because silently skipping the background would hide a bad load. The call site that passes this target into Glide probably has to request a Drawable now; that still needs a look. A test should check that a loaded Drawable ends up as the background of rl_why_us.